Tests in the home package tap a shown text, such as a tab label or a list row, through two separate helpers. BrowseJobsTest has a static tapText helper, which other tests like FriendsShareJobsTest and SearchRankJobsTest borrow. ChatVoiceRoomTest has its own clickText, which does not settle afterwards. SearchRankJobsTest also presses the keyboard search key by hand. Tapping by visible text, and settling after it, should be one thing the test driver does, so every test taps the same way and no test keeps or imports its own copy.

Today FriendsShareJobsTest statically imports BrowseJobsTest.tapText and calls it with the session, a containing view and the text. It does this to pick the radio tab and the night-radio room, to follow the host from the host's card, and twice to open the share sheet. tapText walks the view tree for a visible TextView whose text matches, asserts one exists, climbs to the nearest clickable ancestor, performs the click and then calls s.driver.settle(). ChatVoiceRoomTest's clickText does the same walk and click but leaves settling to its callers. Borrowing a helper from one test class is an awkward coupling, and having two copies lets them drift apart.

I am moving this onto the driver as a tap(View within, String text) that does the find, the clickable climb, the click and the settle. The driver already owns settle, find and run, so tap sits naturally beside them and needs no Session argument. Here every tapText(s, x, t) becomes s.driver.tap(x, t), and the static import of tapText goes away. The other imports from BrowseJobsTest, shownPage and texts, still stay in use, and the direct performClick on the rv_mic seat is left as it is. The driver's tap has to keep the behaviour these tests depend on. Invisible subtrees must be skipped, so a hidden page's "分享" or "电台" is not hit. When nothing matches it should fail with a message that names the missing text. It must settle after the click, because the next line reads the top activity or the latest toast.

In the other files, BrowseJobsTest loses tapText and withText, ChatVoiceRoomTest loses clickText, and their callers move to tap. Those callers include ChatVoiceRoomTest.enter, which also stops granting permissions itself. SearchRankJobsTest's manual search-key handling becomes a single "enter edit_search" run. The existing assertions in this file, for ChatVoiceActivity, "关注成功", YPPlayDetailsActivity and YPFriendListActivity, already pin the behaviour down.